The delivery order details fragment is hard to read because its stepper label arrays are named bottomLabels1 and bottomLabels2, and its response handler is called handleOrderStatusResponse1. Nothing in these names says what they hold or why there is a "1". Anyone changing the status-to-step mapping has to trace the code to learn that one array holds the full step labels and the other shows only the last label. I want these renamed to describe what they are, with no change to behaviour, so the status handling is easier to maintain.

The fragment keeps two lateinit arrays for the step indicator. bottomLabels1 is filled from labelList.toTypedArray(), so it holds every est_label from the order status options. bottomLabels2 is arrayOf("", "", "", labelList[labelList.size - 1]), three blanks and then the last label. The status branch passes bottomLabels1 to updateStepView for statuses 1 through 5 and 7 through 9. It passes bottomLabels2 only for status 12, "out for delivery", at index 4. So one array is the ordinary step labels and the other is the final-step view, but "bottom" and the numeric suffixes hide that.

The handler handleOrderStatusResponse1 has the same problem. There is no other handleOrderStatusResponse in this file, so the "1" does not tell it apart from anything. The only caller I can see is onOrderResult. I'll still search the file for other references before renaming.

My plan is a plain rename: bottomLabels1 becomes stepLabels, bottomLabels2 becomes finalStepLabels, and the handler loses its suffix. I thought about a larger cleanup, because the same block that fills the labels appears three times: twice in the setup path (the fromSource == 7 branch and the else branch) and once in the handler. Pulling it into a helper is tempting. But the task asks for clearer names with no change in behaviour, and keeping the edit to names keeps the review small. The repetition can be handled separately.

Every assignment and every read has to change together. The property declarations, the three fill sites and all the updateStepView calls in the status when-block need the new names. The handler needs its new name at both its definition and its call in onOrderResult. These are private members of the fragment, so nothing outside the file should depend on them. A project-wide search for the old names is still cheap and worth doing.

Some edge cases stay exactly as they are. Both arrays are lateinit and only assigned when labelList.size > 0. If the status options come back empty and a status branch calls updateStepView, it will still fail with an uninitialized-property error. finalStepLabels still has four entries but is used with step index 4. Whether that is correct depends on how updateStepView indexes, and I'm not touching it here. I'll note both for a later look rather than change behaviour in a rename.

A test would check that each status code still produces the same step index and label set as before. For example, status 2 should give index 1 with the full labels, and status 12 should give index 4 with the last-label-only array. It should also check that an order-status response still rebuilds the labels and binds the order details. Since only names change, a clean compile plus a quick manual run through a few statuses should be enough evidence.